The folder view's dialog observer cannot join the build because two of its imports name classes that are not available: the case 13 callback and the members screen it opens. As a result, the invite, members and stay-free dialogs are opened by hand in tests, and the app's error when an item can't be marked offline never reaches the user. The observer should build, open these dialogs itself, and show that error.

Right now `FolderViewDialogObserver` imports `app.data.folder.MultiEventCallback` and `app.groupfolder.model.MembersFragment`. In case 13 it starts a 2000 ms `Completable.timer` on the computation scheduler and observes the result on the main thread. It wraps `MultiEventCallback(13, fragment)` in a `CallbackCompletableObserver` and adds that observer to `disposables`. Neither imported class is usable here. For the members case I import `app.zentavo.members.GroupFolderMembersDialogFragment` under the alias `MembersFragment`, so the case body stays as it is. I still need to check that the calls it makes exist on that class. The shell's organization path needs `VelnoNorDialogFragment`, so it stays out. For case 13 nothing posts the event. I keep the timer and disposable handling and pass the folder view's own delayed action, `DeferredAction(fragment, 1)`, which restarts polling. Dropping the case would lose that disposal wiring.

`FolderViewFragment` also needs to observe `viewModel.appError` with case 9. The tests for invite, members and TelnoLia should drive the observer with cases 1, 2 and 0, and the invite and members tests should find their dialog by its class-name tag. A new test should use up the allowed offline storage and check that "Mark item offline" shows the app's message.